Bottom-sheet fragments import AndroidSupportInjection under different local aliases. This file uses FragmentInjector, and others use Injection. The same injection call reads differently from one file to the next. Drop the aliases so each sheet calls AndroidSupportInjection.inject under its real name.

In onAttach, BlockContactSheetDialogFragment calls FragmentInjector.inject(this) before super.onAttach. FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. ChannelNotificationSheetFragment uses the same alias, and AddContactSheetDialogFragment aliases it as Injection. Nothing is broken at runtime. The problem is that a reader or a search for AndroidSupportInjection misses these call sites, and each file invents its own name. I could pick one alias and use it everywhere, but a shared alias still hides the real type for no benefit. The plain import is clearer.

The change is purely syntactic. I keep the call in the same place, before super.onAttach, because the comment explains that the activityViewModels delegate reads viewModelFactory on first access. Other sheets probably carry similar aliases and need the same edit. A grep for "AndroidSupportInjection as" should confirm none remain. Behaviour is unchanged, so a compile is the check. Existing tests that attach these sheets should still pass.